The game can fail to start and just sit there. If the config server's first reply is an error, or is a 200 without a game address, nothing asks again. If the address arrives only after the platform has initialised and the player has logged in, the game view is never set up either. Role reports are also wrong: a role logging in again at a lower level loses its higher level. And restarting the game ends the running game twice. The game should start as soon as the server gives its address, keep each role's highest level, and end exactly once on restart.

Today the game-config callback in PlatformInstance only shows a toast on a non-2xx reply and never calls its SDK callback. A 2xx reply that is not JSON, or that has no data.game_url, is swallowed after printing the stack trace. Either way the caller waits forever. In Main, the getGameUrl callback stores gameUrl but does nothing else. initGameEngine runs only from the start-up path and from the platform init callback. If both of those happen before the URL is known, initGameEngine shows the "没有获取游戏地址" toast and returns, and nothing calls it again.

My plan has two parts. Any reply without a game_url goes through the same path as a failed request (onFailure), so it is retried, and I close the unsuccessful response first. On success I return early so it does not fall through to that path. Main's URL callback then calls initGameEngine on the UI thread. I am choosing this over adding a separate retry loop in Main, because the platform already has a retry path for failed requests and the caller should not need to know why the URL was late. The comment above initGameEngine's call site should then name the URL callback as a third caller.

The test has to force the bad ordering. It swaps the static "client" field on PlatformInstance by reflection for a copy with an interceptor, and restores it in a finally block. The first two requests block until a latch opens, then answer 503 and then 200 with just {"code":0}. Later requests go to the stub server. The latch opens when a main-looper poll every 100 ms sees the "没有获取游戏地址" toast, which means login and platform init have happened without a URL. The latch also opens in the finally block, so the interceptor cannot hang if startGame throws. The assertion is that the engine ends up with the stub's game URL.

For levels, updateUserInfo compares info.userId == userInfo.userId with reference equality, but both branches of that check assign info.level, so even the same role's level is overwritten by a lower one. I will keep the previous userId before any fields are updated, compare with equals, and guard against a null id. I also need to check whether userId is overwritten earlier in that method, since that would make even a correct comparison see the new id. The existing role-report test builds its sorted "sid role level" set inline. I will move that into a reported() helper so a second test can use it. That test registers r1 at level 5, logs r1 in at 3 and r2 in at 2, and expects "[1002 r1 5, 1003 r1 5, 1003 r2 2]".

On restart, restartGame calls exitGame, then finish(), then this.onDestroy() directly. When Android then destroys the activity, onDestroy runs a second time. It probably exits the engine again, because isGameViewInit is never cleared. I will drop the direct onDestroy call and reset isGameViewInit after exitGame, both here and in the code == 2 branch before recreate(). I still need to confirm what onDestroy does with that flag.

The restart test builds Main through an ActivityController so it can drive pause, stop and destroy after restartGame, as the system would. It captures System.out and counts "[game] exit" lines, expecting exactly one. This assumes the stub engine prints that marker on each exit, which I still need to verify. System.out is restored in a finally block so later tests are not affected.